Every time the search screen is recreated, for example on rotation, the search view model is initialised again with the book, favourites, root category and minimum characters. Its existing state gets reset or redone. It should be set up once, when it is first created, and then kept across configuration changes.

Right now the fragment injects itself and gets FragmentSearchVM from ViewModelProviders.of(this, contentVMFactory). It then calls viewModel.onCreate(book, favourites, rootCateogoryId, minCharacters) every time. Because the view model is scoped to the fragment, recreation gives back the same instance, so onCreate runs again on an object that is already set up. That probably resets its search state or starts its loading again. The comment above the call even says as much.

I want onCreate to run only when the provider actually builds a new instance. The simplest way is to wrap contentVMFactory in an anonymous ViewModelProvider.Factory that sets a local flag inside create and then delegates. I call onCreate only if that flag is set. I could add a guard flag inside FragmentSearchVM instead, but that means changing the view model and its state. Wrapping the factory keeps the fix inside this fragment and needs the ViewModel and ViewModelProvider imports. A test should rotate the screen and check that onCreate runs exactly once per view-model instance.